In ChannelAdapter, both onPay and exitGame copy `this` into a local `adapter` variable. The anonymous callbacks then call the adapter's own methods through that variable. It is an unusual pattern that adds noise and makes readers wonder whether it matters. The callbacks should call the enclosing instance's methods directly, with no change in behaviour.

In onPay, a final local `adapter = this` is captured by the anonymous BuyModel.SwitchPayResult callback. The callback uses it to call bnBuy or getOrder, depending on the switch result and whether the channel login entity has a non-empty username and BnUid. exitGame does the same thing: its ICallback calls `adapter.exitGameHintFormChannel` when the code is 28, and otherwise calls `callback.finish()`. The alias is not needed. Inside an anonymous inner class, an unqualified call to bnBuy, getOrder or exitGameHintFormChannel already resolves to the enclosing ChannelAdapter instance. The inner interfaces would have to declare methods with those same names to shadow them, and they probably do not, but I should check SwitchPayResult and ICallback to be sure. I could write `ChannelAdapter.this.getOrder(...)`, but the plain call is shorter and makes the same call.

The branch conditions, the code-28 check and the `callback.finish()` path all stay as they are. Only the receiver expression changes, and it is the same object, so dispatch to any subclass override is unaffected. Nothing else in the file should reference the removed locals, because they were scoped to these two methods. No new test is really needed. If the existing tests cover onPay's four routing paths and exitGame's code-28 versus finish paths, they should still pass, and that confirms the calls still reach the enclosing instance.